The app's screens now hand the camera a content URI instead of a plain file path, so the test host's simulated camera and crop apps need to write and read through the content resolver. Between tests, FileProvider also keeps its path roots from the previous test, and each test gets its own storage folder. So later tests resolve URIs to folders that no longer belong to them. Each test should start with FileProvider as a fresh process would.

The host's fresh() method already resets what a new process would lose: the IM socket, static queues and lists, the download managers through DownloadService.destoryInstance(), and the book database through BookDao.destoryInstance(). Robolectric keeps statics from one test to the next. FileProvider caches its parsed path strategies per authority in a static map, probably named sCache. Once the screens build EXTRA_OUTPUT through FileProvider, the first test fixes the external-storage root. Robolectric gives each later test a different external storage folder, so in those tests the cached root points at a stale folder. Resolving the URI, or building it, then fails or goes to the wrong place.

FileProvider has no public reset, so I clear the static map by reflection with ReflectionHelpers, next to the other resets. I also extend the doc comment of fresh() to explain why. The helpers in the other test files change with this. The camera and crop fakes open the URI through getContentResolver(), and they return it so tests can check it. A test should run two camera flows in separate tests and confirm that the second one writes into its own image folder.